When the app is opened from a launcher shortcut that carries a departure and an arrival station, it switches to the transit tab and fills the form with both stations, then stops. The user still has to press search. A shortcut exists to give a route in one tap, so the form should start the search by itself shortly after it is filled. It should open the route summary the same way the search button does. A test should show this happening.

Right now the activity test builds EKMainActivity with a STATIONS_STRING extra while the app is resumed on the timetable tab. It idles past the 100 ms tab switch and checks that the form shows 東京, 経由 and 品川. After that nothing else happens. RouteScreen never reacts to the shortcut state, so the search the shortcut implies never runs. I plan to have RouteScreen watch the transit view model's isShortCut flag and run ClearShortcutFlagAction with the tab's NavController, which fires 1.5 s later. The navigation goes through ResultRunnable kind 22. It builds the search data with flagOpenSummary set and navigates to TransitSummary, exactly as the search button does. I prefer this to triggering the search from the activity's intent handling, because the form has to be filled first, and the tab's NavController lives in the screen.

Edge case: a shortcut without a departure or an arrival must not start a search. So kind 22 checks that sfStation and stStation are both non-null. The test's shortcut string now adds a stationCode to each station. The form probably needs those codes to hold real stations that can be searched.

The test should pin down both sides of the delay. Right after the stations appear, the first route tab label (route_tab with "1") must not be there yet. After idling the main looper another 1500 ms, waiting should find that label. That shows the search ran on its own and the summary opened, without the test tapping anything.